The welcome promo fragment does not build against the rest of the app. It imports helpers whose packages and names are unclear: a progress-button helper, an image loader, the view binding, the auth component and the base fragment. It also reads `WelcomePromoData` fields by names the model no longer uses. The screen should compile and work against the project's real types. It should show the promo's title, subtitle, terms, call-to-action label and mobile image, and toggle the accept button and full-screen loader while the presenter works. Until then the welcome promo cannot ship.

Today the fragment leans on a set of imports whose meaning is unclear. An object called `a5_2` gets `b` and `c` calls on the accept button. `dg.loadUrl` loads images, and `id.FragmentWelcomePromoBinding` is the binding. `j7.AcceptButtonBinder` wires the accept button, `jd.FeatureAuthComponent.Holder.get(appProvider)` supplies presenters, and `ng.BaseFragment` expects a `bindView` override. `showPromo` reads `description`, `acceptButtonText` and `photo` from `WelcomePromoData`. None of this lines up with what the project actually provides now, so the file is the thing standing between the app and a build.

I want to point each dependency at the real one rather than write local shims that keep the odd names alive. The accept button uses the razir progressbutton library, so `bindProgressButton` from the fragment replaces the binder and `hideProgress` replaces the `a5_2` calls. The project's core extensions already offer `loadImage` and `setHtml`. I'll alias `loadImage` as `loadUrl` so the `imageView.loadUrl(context, …)` call site stays readable. I'll import `setHtml` from the same extensions package instead of `qf`. The binding comes from the `databinding` package, whose `bind` resolves the image, three text views and both buttons, and throws naming the first missing one. The base class becomes `BindingFragment2`, aliased as `BaseFragment`, which means renaming the override to `createBinding`. The presenter source becomes `AuthPresenters.create(this)`, aliased to keep the `authComponent` property intact. `LoaderHelper` stays in `qf`: it adds one tagged spinner over `android.R.id.content` and removes it, and does nothing without an activity.

The model fields map as `subtitle` for the subtitle view, `cta` for the accept label and `mobileImage` for the photo. The title and `termsAndConditions` are unchanged, as is `LinkMovementMethod` on the terms text.

Some edges need care. The KDoc on `authComponent` talks about waiting until `appProvider` is available. With `create(this)` that wording is probably stale, and the laziness only matters for `providePresenter`, so I'll check that Moxy doesn't call it before the fragment is attached. The click listener is still set right after `bindProgressButton`, so the ordering comment stays true. Both `showLoading` and `hideLoading` end up calling `hideProgress`, one with `R.string.accept` and one with `null`. Whether `showLoading` should instead put a progress drawable on the button still needs a look against what the presenter expects. `loadImage` with a null or empty `mobileImage` should also be checked.

A test should inflate the layout, bind it and feed a `WelcomePromoData` into `showPromo`. It should assert that the subtitle, button text and terms come from `subtitle`, `cta` and `termsAndConditions`, and that the terms view has a link movement method. It should also click both buttons and verify `onAccept` and `onNoThanks` reach the presenter. Finally, it should call `showLoading` twice and confirm a single spinner appears, then call `hideLoading` and confirm it is gone.